The big-image preview activity still imports its image-loading types from old package and class names: ImageTargets.ImageTarget, imagerequest.GlideRequestListener and imagedata.DataSource. Nearby code has moved to the current image-loading names, so this screen should use them as well. It should keep hiding its progress bar once the image is ready, and the project should build with consistent names.

ActivityBigImage holds a glideListener typed as GlideRequestListener. Its onResourceReady casts the resource to Drawable and hands it to hideProgressBar, which sets progressBar to GONE when the activity is not finishing. The signatures use ImageTarget from the ImageTargets package and DataSource from imagedata. Those names disagree with how the loading types are now referenced. One adapter drops its imageload.ImageLoadCallback import, while both adapters switch to Glide's own RequestOptions and DiskCacheStrategy. I take imagetarget.ImageTarget, imageload.ImageLoadCallback and imagedata.ImageDataSource as the names this activity should use.

I keep the fix to a rename. The listener's body, the Drawable cast and the isFinishing/null guard stay as they are. Only the import lines, the field's declared type, the anonymous class's supertype and the dataSource parameter type in onResourceReady and hideProgressBar change. The field name glideListener can stay, because whatever registers it probably only needs the type to match. I still need to check that ImageLoadCallback declares onResourceReady with exactly these parameter types, or the @Override will fail. I also need to check that the second overridden method, which returns false, still matches its counterpart. A compile would confirm the match. A quick manual check should show the progress bar hidden once the big image loads.